When I press Continue in the debugger, the Step, Step In, Run and Continue controls all grey out while the program runs, but Step Out, both the toolbar button and the menu item, stays clickable. It should be disabled along with the other step controls, so no one issues a step-out to a running target.

The method in Config that puts the UI into its "running" state disables continue, step and step-in on KDB.mainWindow.buttonBar. It disables run, continue, step and step-in among the menu items. It enables stop in both places. Step Out probably came later, and nobody added it to this list. So stepOutButton and stepOutMenuItem keep whatever state they had before. After a pause they are probably enabled, which makes them live while the target runs.

The fix is to disable both the stepOutButton and the stepOutMenuItem next to their step-in siblings. I should also check that the matching "paused" method re-enables them, or they will stay stuck off after the first Continue. A test in SessionTest should click continueButton and wait for the "Cont" message. It should then assert that neither stepButton nor stepMenuItem is enabled, and that neither stepOutButton nor stepOutMenuItem is enabled.